On the user warrant screen, the underline on the user service agreement link in the summary text starts one character later than its link and its colour. The first character of that agreement text is clickable and coloured but not underlined. The whole agreement text should be underlined, the way the privacy policy text already is.

The summary `SpannableString` gets three spans for each policy range. For the privacy range, the `UnderlineSpan`, the `PrivacySpan` and the `ForegroundColorSpan` all cover 85 to 91. For the service range, the `UserServiceSpan` covers 92 to 100, but its `UnderlineSpan` starts at 93. That leaves index 92 clickable but not underlined. The offset looks like a simple off-by-one, because 93 does not line up with the clickable span that sits next to it.

The fix is to start the service underline at 92 so it matches `UserServiceSpan`. I keep the flag value 18 the same as on every other span. I still need to check that the service-range colour span, whose bounds I have not confirmed, also uses 92 to 100. I also want to confirm that index 92 really is the first character of the agreement title in the string resource, since these offsets are hard-coded and break if the text changes. A test should check that the underline, click and colour spans for the service range start and end at the same positions.